Comments in the computer block entity's subscriber-update code refer to a variable called "playerMessage", but the variable is actually named newPlayerMessage. Readers trying to follow the null-guarantee reasoning between the two messages get misled. The comments should name the real variables.

In the method that sends terminal state to subscribed players, there are two messages, newPlayerMessage and updateMessage. The comments state the invariant that at least one of the two is non-null. They also describe sending the player message to newly added subscribers. All three comments call it "playerMessage", a name that does not exist. The likely cause is a rename that never reached the comments. Someone reading the invariant comment before the updateMessage branch has to guess what "playerMessage" means.

The fix touches only the comments. I update the three mentions to newPlayerMessage and leave the control flow alone, including the loops over subs.newlyAdded() and subs.existing() and the missingPlayers handling. I am not renaming the variable back to match the comments, because the code is the source of truth. Behaviour does not change, so no test is needed. I should still search nearby for other stale references to the old name.